When a user ticks and then quickly unticks the favourite checkbox on a joke, or the other way round, the saved favourite can end up wrong. The add and the delete run at the same time, so the later action can finish first. The stored state should always match the user's last action, because the favourites list otherwise disagrees with what the user chose.

In FavoritePageFragment, on HONEYCOMB and later, the checkbox listener starts AddFavouriteTask or DeleteFavouriteTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment says this was chosen so the database tasks run alongside others. The cost is that a tick followed by an untick starts two tasks with no ordering between them. The delete can commit before the add, and the joke stays a favourite after the user cleared it. The same pattern appears in JokePageFragment and LatestJokePageFragment, so I will change those too.

The fix that fits the existing code is to pass AsyncTask.SERIAL_EXECUTOR in both branches and keep the version check. I considered calling plain execute(), which on newer APIs is also serial, but naming the executor makes the intent obvious to the next reader. I will rewrite the stale comment to explain the ordering instead of the parallelism. The pre-HONEYCOMB else branches stay on execute(). The delete still parses getJokesId() with Integer.parseInt, so a non-numeric id still throws; this change does not address that.

The serial executor is shared by every AsyncTask in the process, so a slow task queued elsewhere will delay favourite writes. That is probably fine, but the other tasks in the project still need a look. A test should tick and untick rapidly and check that the joke ends up absent from favourites. It should also check that untick followed by tick leaves the joke present.